The test suite has grown repetitive and brittle: each test sets up the app's shared state and polls the main looper on its own. The JSON converter test should keep only the response-side check that byte-order marks are stripped, not a request-body check.

MyJsonConverterTest currently has two cases. The first feeds a ResponseBody with leading and embedded "\uFEFF" characters and expects the name "ab". The second, requestBodyIsUtf8Json, builds a request converter through factory.requestBodyConverter from a Map.of. It writes the body into an okio Buffer and compares the exact content-type string "application/json; charset=UTF-8" and the exact serialized JSON. That second case pins the literal header text and output formatting rather than behaviour the app depends on. It is probably covered by the backend-facing tests, so I am dropping it as part of trimming the suite.

With that test gone, the RequestBody and Buffer imports are unused and go too. The response test stays as it is, along with the factory and retrofit fixtures it uses. The other test classes are being cleaned up at the same time: the shared idleUntil helper on TestApp replaces the hand-rolled looper polling, and the per-test Realm.init and UserUtils setup goes. I still need to confirm that the setup those tests relied on now happens somewhere shared.